Adding a city a second time fails. `addCity` closes the shared database after inserting, and it never reopens it, so the next call writes to a closed database. Every call should work whether or not an earlier operation closed the connection.

Today `addCity` builds a ContentValues, inserts into "tourist" through the shared `database` field, and then closes it. The existing comment says later calls must reopen it, as `QueryCity` and `deleteCity` do, but `addCity` does not reopen it. It relies on `database` already being open. After its own close, or a close by another method, a repeat call hits a closed handle. The fix is to assign `database = getWritableDatabase()` at the start of `addCity`, matching what the other methods probably do, and to update the comment so it says every call reopens first. I am keeping the shared field and the close-after-use pattern rather than restructuring to local handles, to keep the change small and consistent.

The loop still overwrites the "city" key, so only the last list entry is stored. An empty list inserts a row with no city. I am not changing either behaviour here. A test should call `addCity` twice in a row, and after `deleteCity`, and check that each returns a valid row id.